The ranking list loads each looter's avatar through an unclear `bz.d_2.a().a(...)` call. Elsewhere in the app, images are already loaded through Universal Image Loader. The ranking avatars should load through that same loader, so image loading is consistent and readable across screens.

Right now RankingAdapter imports `bz.d_2` and calls `d_2.a().a(item.getAvatar(), photoView, CommonUtils.getAvatarImageOptions())` to put the avatar into the photo view. The name says nothing about what it does. Other screens are being moved onto `ImageLoader.getInstance().displayImage(...)` at the same time: the personal tab, the spiker list, the tire adapters and the main drawer. The spiker list adapter already has this exact avatar call shape. So I'll do the same here rather than wrap the old call or add a helper, and the code stays uniform.

The arguments are unchanged: the avatar URL, the photo view, and the existing avatar options from CommonUtils. Nickname binding and the auth-badge visibility logic stay as they are. One thing needs a look. `getAvatarImageOptions()` has to return the `DisplayImageOptions` type that `displayImage` expects. GifImageAdapter's field moving from `bz.c_2` to `DisplayImageOptions` suggests those types line up. A quick check should pin down that a ranking row still shows the avatar with the avatar options applied.